Our network callback implementations (onNetSuccess and onNetError from NetBaseCallBack) take their first parameter as a type named `e` from io.reactivex. The name is unclear, so readers cannot tell what the callback receives. Every implementer, in Kotlin and Java, should declare RxJava's Observable instead, so the signatures read plainly. How each callback handles results and errors must not change.

In PublicDialogFragment, and in every other NetBaseCallBack implementer I'm touching, the first parameter of onNetSuccess and onNetError has the type `e`. Some files import it from io.reactivex and others write it fully qualified as io.reactivex.e. The Kotlin overrides use `e<*>?` and the Java ones use the raw type. Nothing in the bodies uses that parameter in a way that depends on the name. For example, PublicDialogFragment casts objData and manages its title cache without touching it. I'll switch the type to io.reactivex.Observable, keeping `Observable<*>?` in Kotlin and raw Observable in Java. I could hide the old name behind a type alias, but that keeps the unclear name in the interface, so I'm not doing that.

These are overrides, so they must match the NetBaseCallBack declaration exactly. That interface, and probably whatever calls it, has to move to Observable at the same time. Otherwise nothing compiles. I still need to check that the caller really passes an Observable there. Anonymous implementers such as the one in AddFriendHeaderView, and the fully qualified Java usages, need the same edit. For tests: the build must succeed. A failed request with no cached text should still show the default text in PublicDialogFragment, and a failed request with cached text should keep that text.